When a UAE invoice's balance due is blank or not a number, printing currently still produces an invoice, but one missing its header and showing a net of 0.00. Such a misleading document should not come out. Nothing at all should print in this case.

In InvoiceReport2, generateOrderHeader parses BalanceDueAmount and NetOffAmount with Double.parseDouble. A blank value throws there, before any header line is appended. The catch only logs and returns the builder, so generateOrderReport carries on. It appends the body and totals, with balanceDueAmount and netOffAmount2 still at their previous values, which is where the 0.00 net comes from. Its own catch also just logs and falls through to returning orderReport.toString(), so any failure yields a truncated invoice.

I'll make the header rethrow as a RuntimeException so the whole report stops. In generateOrderReport's catch I'll return an empty string. Returning null looks tempting, but null would make the caller print the default layout instead. The builder exists before anything can fail, so the closing comment should say that. A test in MoreLayoutsTest should set the UAE country and a fifth address line, blank BalanceDueAmount for document 601, and assert the printed text is empty once trimmed.